The batch interest submit validator crashes when a detail row in the bank entry has no loan bill selected (s_loanbillno is empty). Instead of showing a validation message, submitting throws a null dereference in several places: when the error message for a missing loan bill is built, when the interest and conversion amounts are compared for ids that have no matching detail pair, and when the currency check looks up the loan bill's interest currency. Submission should fail gracefully with the normal validation messages, not an exception, so users can see what to fix.

In the membership loop, the validator skips rows whose loan bill is non-empty and already in loanBillIds. Every other row, including rows where s_loanbillno is empty, falls through to addErrorMessage with LoanIntBillBatchSlSubmitValidator_0, and that call reads loanBill.getString("billno"). When loanBill is null this throws, so the intended message is never added. I keep the message and pass an empty bill number when EmptyUtil.isEmpty(loanBill) is true. I do not skip the row, because an empty loan bill is exactly the case the user needs to be told about.

Next come the two loops over intAmountMap and covertAmountMap. Each one fetches loanEntryAmountPair.get(entry.getKey()) and calls getLeft() or getRight() on the result straight away. The existing comment already notes that ids missing from the detail give a null pair, and that the membership check only adds a message without stopping the flow. A missing pair therefore means a message was already recorded for that id, so the clean fix is to continue when the pair is null. Giving it default zero amounts would produce a second, confusing amount-mismatch message on top of the real one.

The currency loop reads billIntCurrMap.get(loanBill.getLong("id")) before the !EmptyUtil.isEmpty(loanBill) guard on the next line. I make the lookup conditional and give null when loanBill is empty. The existing condition already requires both loanBill and loanIntCurrency to be non-empty, so an empty loan bill simply produces no currency message here. That is fine, because the membership check reports it.

Some cases stay as they are. A row whose loan bill exists but is not in loanBillIds still gets the message with its real bill number. Ids that appear in the amount maps and do have pairs are compared exactly as before, with compareTo, so scale differences are ignored. I should also check whether anything before these loops dereferences s_loanbillno, such as the code that builds intAmountMap or loanBillIds. Nothing in this part of the validator shows that, but it deserves a look.

Tests should cover a bank entry row with an empty s_loanbillno and check that validation returns the LoanIntBillBatchSlSubmitValidator_0 message with an empty number and no exception. Another test needs an amount-map id that has no detail pair, checking it produces no amount-mismatch message and does not crash. A third should confirm that the currency-mismatch message still appears for a valid loan bill whose s_instcurrency differs from or lacks the interest currency.